Photos that carry an EXIF orientation tag are sent sideways. A portrait shot that the camera stored as landscape pixels with a "rotate a quarter turn" flag reaches the peer lying on its side, and so does its thumbnail. Attaching a photo from the chat screen should give the image and its thumbnail the upright orientation the user sees in the gallery. The chat screen test that sends a picked image should prove this: it should use a turned JPEG and check that the thumbnail arrives with upright dimensions, not just that some thumbnail exists.

Today the attachment path in ImageCodec.imageAttachment decodes the picked bytes with a plain size-limited decode. That reads the raw pixel grid and ignores the EXIF orientation tag. The full JPEG is re-encoded from that bitmap, and the thumbnail is scaled down from it. Re-encoding drops the original EXIF, so the rotation hint is lost, and anything the phone shot in portrait goes out turned. The fix belongs at the decode step: decode with orientation applied (decodeOriented), so the full image and the thumbnail both derive from an upright bitmap. Rotating only the thumbnail, or trying to copy the EXIF tag onto the output, would leave the two inconsistent or rely on the receiver honouring the tag.

My part here is the test in ChatScreenTest. The existing pickedImageAndFileReachThePeer feeds a red 48×32 PNG and only asserts the thumbnail is non-empty. That would pass whether or not orientation is handled. PNG carries no EXIF orientation, so it cannot exercise the bug at all.

I'll add a helper that writes a 48×32 JPEG to a temp file, sets TAG_ORIENTATION to "6" (rotate 90° clockwise) via android.media.ExifInterface, saves the attributes and returns the bytes. ExifInterface needs a file to rewrite, which is why I go through File.createTempFile, not a stream. The test registers those bytes as the picked photo. It then pulls the MSG_IMAGE attachment's thumbnail and decodes only its bounds with BitmapFactory's inJustDecodeBounds. It asserts the width and height are 32 and 48. Checking dimensions is enough: a quarter turn swaps them, and the aspect ratio survives scaling down, since 48 is small enough that THUMB_SIDE probably doesn't change it, but the swap is what matters. If the thumbnail did shrink, exact 32×48 would break, so this relies on the thumbnail limit being at least 48; I should confirm THUMB_SIDE before relying on it.

The file half of the test stays as it was. A temp file left behind in a Robolectric sandbox is harmless, though deleting it would be tidier.